Downloading from the files screen works only for photos and videos, and it always puts them into a fixed place under the device's pictures folder. A text file or any other document can't be saved to the device this way, and the user never gets to choose where anything goes. Downloading should accept items of any type and let the user pick a folder on the device, then save the items there.

Right now SaveToAction, in onAttached, fires a PrepareToSaveFilesCommandRequest through requestListener. It then waits on the event bus for Events.FilesSelected and passes that event's directory and items to SaveFilesInternalAction.saveFilesInternal. The class comment says the prepare command keeps only the photos and videos and picks the target directory itself. That explains the behaviour: other file types are dropped, and the folder is chosen by the command, not by the user. The device file manager already has a "save here" mode, start mode 101, which DownloadPublicFilesAction uses to ask for a folder. So I'll start FileManagerActivity2 for a result with EXTRA_START_MODE 101 and request code 101, instead of building a second picker.

In onActivityResult, a RESULT_OK reply should carry the chosen path in EXTRA_SELECTED_DIR. I'll wrap it in a File and save the action's own files list there unfiltered, so every type goes through. The data intent is guarded with Preconditions2.checkNotNull. On cancel or any other result code, the action has to finish(), otherwise it stays attached with nothing to do. The Subscribe handler and the Guava import go away. The test should select a .txt file, open the started manager with mounted storage and read/write permissions, press the save-here button, and feed the result back to the activity. It should then check that the file appears at the storage root with the expected length.